The routine in MemberZoneFragment that rebuilds the member page from cached JSON wraps every parsed value in an explicit cast to the type it was just parsed as. The casts add nothing, clutter seven nearly identical statements and are likely to draw redundant-cast warnings from the IDE or lint. The casts should go so the code is easier to read and review. Behaviour must stay exactly the same: the same cache keys are read, each part is parsed into the same type, and a missing key still leaves that field null.

Today the fragment reads each cached part from the data saver by a string key. If the string is not null, it parses it with ApiUrlProvider.gson.fromJson and the target class. Otherwise it yields null. The whole conditional expression is then cast to that same class before being stored on the wrapper. This covers VipMemberDataRoot, VipMemberBenefitsModel, ThirdPartyTradeOrderRoot, three PresentStatus fields, and CrmShopMemberCard. After that, bindMemberData is called on the pending wrapper with no network call.

The casts are redundant, provided the gson instance is an ordinary Gson object. In that case the fromJson overload that takes a Class<T> already returns T. When a conditional has a T on one branch and a null literal on the other, the whole expression is typed as T, so the outer cast re-asserts a type the compiler already knows. I still need to confirm that ApiUrlProvider.gson is declared as Gson and not as some wrapper whose fromJson returns Object. Only that declaration decides whether dropping the casts still compiles. The field declarations on the wrapper do not matter. The casts compiled, so each field is probably the cast type or a supertype of it, and a T-typed expression assigns to it the same way.

I am only removing the casts. Another option is to fold the seven read-and-parse pairs into one generic helper that takes a key and a class. That would shorten the method further, but it changes the method's structure for a purely cosmetic goal and makes the change harder to review at a glance. The null handling would also move somewhere less visible. Stripping the casts keeps every statement in its current shape.

Some things must stay as they are. The cache keys are persisted strings, and "vipmemberbenefitsmedel" looks misspelled, but renaming it would orphan data already on users' devices, so it stays. The repeated reassignment of dataSaver to this.cache between reads looks pointless but does no harm, and it is outside the scope of this cleanup. crmResult comes from a dedicated getter and has no cast to remove. The null branch behaves the same way without the cast: casting null never threw, and null still flows into the field. Since no other file needs to change, nothing beyond this method's assignments is affected.

A test only needs to pin down that restoring from the cache is unchanged. When each key holds valid JSON, the wrapper's fields should come back as instances of the expected types with the same contents. When a key is absent, the matching field should be null while the others are still filled. Both cases should leave the three PresentStatus fields independent of each other.